The store row binding no longer matches the project's renamed binding adapters and reorganised analytics helpers. It still calls the old text and integer-visibility adapters, and it logs through the previous Firebase analytics extension and view-model analytics accessor. The app should build again, and the store list row should behave exactly as before. The name, distance, address and hours should still show in their text views. The distance and state visibility should still follow their integer LiveData. Tapping a row should still log the brand "list_select_store" event and select the store.

In `executeBindings`, the store row pushes four LiveData strings into text views through `BindingAdapterKt.bindText`. The store name goes to `titleText`, the distance to `priceText`, the address to `subtitleText` and the hours to `addressText`. It drives the visibility of `priceText` and `stateGroup` through `bindIntVisibility`. Both take Integer LiveData: `viewModelIsFavoriteVisible` and `viewModelVisibility`. The click stub logs through `FirebaseAnalyticsExtensionsKt.logEvent(ViewModelExtensionsKt.getAnalytics(), "brand", "list_select_store")` and then calls `brandViewModel.selectStore(store)`. The adapters and the analytics helpers are being consolidated across the app, so these references are the ones that go stale.

The other row bindings, including the order, option, scheduler and nearest-store rows, are moving to the same names. For this class the fix is to call the names they now use. Text binding goes through `bindMutableText` and integer visibility through `bindMutableVisibility`. Logging goes through `AnalyticsExtensionsKt.logEvent` with the tracker from `AnalyticsExtensionsKt.getGa3()`. That single import replaces the two old extension imports. I could keep thin aliases under the old names instead. But then two spellings would sit side by side for the same adapter, and every other binding class is already being pointed at the new ones. The category and action strings stay "brand" and "list_select_store".

I want the behaviour to stay fixed, so I am not touching the dirty-flag masks or the order of the blocks. The root click listener assignment on `mboundView0` stays as it is. In the click stub, logging still happens only when `brandViewModel` is non-null, and still before `selectStore`. A selection that changes the screen therefore still records the event. That differs from the nearest-store row, which logs even when its view model is null, and I am not aligning the two here. I need to confirm one thing. The visibility adapter bound to `priceText` and `stateGroup` must still accept Integer LiveData rather than Boolean. The option row uses a separate Boolean visibility adapter, so picking the wrong one would not type-check against these fields. The inline comment there still names the old integer adapter, so I may reword it.

A test should bind a `StoreViewModel` with known values and check each text view. It should set the integer visibility values and check that `priceText` and `stateGroup` follow them. It should click the row with a stub brand view model and check that one "brand"/"list_select_store" event is logged before `selectStore` receives the store. It should also check that nothing is logged or selected when the brand view model is null.